When a basket is loaded from the server and the app's own record of it is empty, as happens after a re-shop, tapping the button to go to the next step does not move on to the delivery step. A loaded cart should proceed to delivery just like one built by adding items in the app.

In BasketStep1Model, setBasketList only stores the Basket in mBasketList. The model's currentBasketData, which probably comes only from the add path (the add reply's first line), stays empty when the cart arrives from the server. The next-step flow probably depends on that current basket, so a server-loaded cart stalls. I'll have setBasketList also build a fresh NewWebApiData.DataBean and set its shopping cart item to the basket's first line. This needs a setter, setShoppingCartItem, on the DataBean. This is simpler than adding a separate path for loaded carts. Taking get(0) relies on the presenter calling setBasketList only with baskets that have lines, and that is worth confirming.

The test mimics a re-shop. It puts item 1001 in the server cart, launches BasketActivity, and waits until the product row shows. Then it clicks btn_goto_next_step and checks that BasketStep2Fragment appears.